Playing a downloaded lesson with no network connection does nothing today: the player refuses to load even a local file. Downloaded lessons should play from their files offline. Quick successive loads also must not crash when a prepared or completion callback finds the shared player already cleared.

In AudioPreparedListener.onPrepared, the completion listener is set on the static PlayViewActivity.mediaPlayer without a null check. The comment right below already says that another load may null the static player before this callback runs, and only the later seekTo/start block is guarded. Once offline downloads are allowed to load, and a user steps through the queue quickly, a stale prepared callback can hit a null player and throw. PlayerPreparedListener has the same unguarded call, and AudioCompletionListener reads getDuration() on the player with no check.

I'll wrap the setOnCompletionListener call in its own null check and leave updateSeekBar unconditional, since it runs through the task's activity, not the player. I'm not restructuring into a single guarded block. That keeps the ordering as it is. The completion listener should treat a null player like a zero duration and stop there. Tests should play a downloaded file with the network off and check the data source. They should also step lessons rapidly and wait for the load threads to drain.